The monitoring screen test only proves that MonitoringScreen works when it is mounted by itself in a bare activity. Nothing checks that a user of the real app can reach it. If the "stationary-monitoring" route is missing from the shell navigation, or points to the wrong screen, the test still passes. The test should start the real main activity with the app's navigation host and navigate to that route. It should then check the same things as before: the page asset loads, the VetAIS bridge is present, and saving a card to Vetais still works.

Today the test builds a plain ComponentActivity, calls setContent with MonitoringScreen(onBack = {}), idles the main looper once, and asserts that the title "Стационарный мониторинг" is visible. It then takes the WebView from the view tree and checks that lastLoadedUrl is file:///android_asset/monitoring/vetmonitor.html. It also checks that the "VetAIS" JavaScript interface is a MonitorJsBridge. None of this uses the navigation graph, so a broken or missing route would go unnoticed.

I will build MainActivity instead and get the AuthViewModel from a ViewModelProvider using AuthViewModel.factory and the activity's default creation extras. I will also get a nav controller through M1.A_2(activity). It is unclear what that name means, but it is probably how the project makes a controller bound to the activity. I then set the content to ShellNavHost(viewModel, navController). I could have kept ComponentActivity and hosted ShellNavHost in it. Using MainActivity is closer to what a real user goes through, and the view model factory may depend on that activity.

Navigation and startup are asynchronous, so a single looper idle is not enough. I will use the existing awaitMain helper twice. First I wait until the shell shows "[Ещё]", which is probably the sign that the start destination has been drawn. Then I call navigate("stationary-monitoring", null) and wait for the monitoring title. After that, the existing checks on the WebView URL and the bridge, and the saving of a card to Vetais, stay as they are. The test then pins down the route name, the screen it resolves to, and the bridge behaviour behind it. Once Looper and ComponentActivity are no longer used, their imports go.